The creative tab's icon method wraps the registered tab icon item in an explicit ItemLike cast, which forces an extra import used nowhere else. This is noise. The icon should be built directly from the registry value, with the unused import dropped and behaviour unchanged.

The tab's icon override, m_6976_, builds its ItemStack from TotemoverhaulModItems.TAB_ICON.get(), cast to ItemLike. The cast is the only reason net.minecraft.world.level.ItemLike is imported here. An ItemStack constructor probably takes an ItemLike, and the object returned by TAB_ICON.get() is probably already an Item or a subtype, so the cast adds nothing. I still need to check the declared type of TAB_ICON to make sure the plain call resolves to the same constructor without the cast.

The fix is to pass the value straight to new ItemStack and delete the import. I am keeping the lazy read inside the override, since its comment says the icon only works after item registration has finished. Moving the lookup into a field would break that. The client-only annotation also stays as it is. No other code has to change. To verify, I would build the project and, in a client session, check that the tab still shows the icon item.